The user list holder in the alerts screen is still built on the app's old in-package searchable view holder, and it imports Searchable and User from their old packages. The shared components library now provides a common base holder that the list views expect, and the data models have moved. Migrate the user row holder so it works with the shared list component. Its name and email display must stay the same.

Today UserViewHolder extends the app-local SearchableViewHolder and takes a plain View. When it binds, it casts the item to User and sets the name and email TextViews through view.findViewById. The shared SearchableListView in the components library probably builds holders of its own BaseSearchableViewHolder type, so I need to rebase this holder onto BaseSearchableViewHolder<ViewBinding>. That base takes a ViewGroup and an inflate lambda. The alert_users_list_item layout has no generated binding class that I can rely on here, so I wrap the inflated row in a ViewBinding lambda whose root is the row. I keep findViewById lookups, now called on binding.root, rather than adding a dedicated binding. That matches what I'm doing for EditableItemViewHolder and EditablePhoneItemViewHolder in this same pass.

The class stays open because other holders reuse its binding. Any subclasses will probably need their constructors adjusted to pass a ViewGroup, and that still needs a look. The imports move to data.models.interfaces.Searchable and data.models.models.User, while fullName still comes from data.interfaces. A test should inflate the holder, bind a User, and check that the name shows fullName and the email shows the email. selectionChanged stays unimplemented.